Every screen that loads data from the API repeats the same two values: the trailing app id "4" at the end of each endpoint URL and the 30-second request timeout. Changing either one means editing many files, and a missed file leaves the app pointing at another app's data or timing out differently. These values should be set in one shared place, and every request should use them.

In this fragment, the workshops request builds its URL from a literal ending in 4. The timeout comes from a local MY_SOCKET_TIMEOUT_MS set to 30000, used with zero retries and DEFAULT_BACKOFF_MULT. The news, media, general, events, GeneralInside and MainActivity screens repeat the same pattern with their own literals. Some of them pass 1.0f as the backoff instead of the Volley constant. I'm putting both values in the shared useful package next to LocalProvider, as APP_ID and TIMEOUT, and importing that class everywhere. I'm not adding a per-fragment constant, because that would still leave the duplication. Only the app id moves; the hosts in each URL stay as they are. Retries stay at 0, so the error dialog still appears after a single attempt.

The comment in MediaFragment says the same 4 is used to build the "04-" folder prefix when photos are parsed. That code probably still hardcodes it and needs a look. A test should check that each built URL ends with the shared id and that every retry policy uses the shared timeout with zero retries.